The class named AstroConstants holds no constants. It holds the observer's changing state: the day number, the latitude and longitude, and the local sidereal time. It also computes sidereal time and altitude/azimuth. Its own doc comment calls it the observer's time and place, yet every call site reads as if it fetched fixed astronomical values, which misleads anyone reading the ephemeris code. The class should be renamed to say what it is. Every caller in the solar-system, ephemeris, chart screen and test code should use the new name, with no change in results.

Today SolarSystem reaches into AstroConstants for nearly everything that depends on when and where the sky is viewed. Each planet's orbital elements are linear in AstroConstants.dayNumber. calculateSun calls AstroConstants.computeSiderealTime before computing appearance. Every visible body then goes through AstroConstants.computeAltAz before its visibleNow flag is set from altitude. The class itself holds mutable public statics: dayNumber, longitude and latitude, which setObserver assigns from a millisecond timestamp and the longitude and latitude it is passed. It also writes PlanetEphemeris.obliquity. Its doc comment already calls it the observer's time and place.

So the problem is naming, not behaviour. "Constants" suggests immutable reference values, while this class is reset every time ChartScreen refreshes and holds per-observation state. A reader of the element formulas might think dayNumber is a fixed epoch. I want the name Observer, which matches the doc comment and the setObserver method that already exists. Then Observer.setObserver, Observer.dayNumber and Observer.computeAltAz all read naturally.

I considered splitting things further. The class also holds computation, namely computeSiderealTime and computeAltAz. Those could move onto PlanetEphemeris or a separate utility. That would widen the change and risk changing call order. In calculateSun, sidereal time must be computed after the Sun's ecliptic coordinates and before any computeAltAz. The sidereal-time calculation probably depends on the Sun's position, though I should check that. A pure rename keeps that order intact, and I can do it mechanically. Keeping the statics static is also deliberate. The whole codebase assumes one global observer, and making it an instance would mean threading it through every PlanetEphemeris method.

What else has to change: the class declaration, and its self-references in setObserver, where it assigns AstroConstants.longitude and AstroConstants.latitude. Then every call site. In SolarSystem that is the element expressions for the Sun, Moon, Mercury through Neptune, Pluto's s, p and longitude terms, and the computeAltAz calls, including those for Jupiter, Saturn and Uranus after their mutual perturbations. In PlanetEphemeris it is the Saturn ring position-angle term, the parallax code that reads siderealTime and latitude, and the Sun's report line that calls siderealTimeString. ChartScreen calls setObserver and reads siderealTime. EphemerisRulesTest uses it too. The file also has to move so its name matches the public class. I'll grep afterwards for any leftover AstroConstants reference, since a miss would break compilation.

There is one edge case worth keeping untouched. The parallax code special-cases a latitude equal to zero, where g and sin(g) vanish, and takes the limit instead. That branch now reads Observer.latitude, but its logic must not change. Similarly, Pluto's visibility still only sets visibleNow to false when altitude is below zero. It does not assign visibleNow from altitude the way the other bodies do. That is outside this rename.

For testing, the existing dayNumberAndSiderealTime test is the right anchor. Once it is updated to the new name, it should still give a day number of 1 at 2000-01-01 00:00 UT, and 9841.25 for the 2026-12-10 06:00 UT San Francisco case. It should also still give obliquity near 23.4358, sidereal time near 46.52, the string "3h 6m", and the Sun below the horizon. Identical values from those assertions are the evidence that the rename is behaviour-neutral. While I'm in SearchResult, the comment above the constellation loop says "Search Catalog Entries" but it iterates ConstellationCatalog. I'll correct that comment too.